The salary account edit screen tells its sub-screen results apart with bare numbers from 1000 to 1007, in both onActivityResult and the two places where it opens the location and country pickers. Nobody can tell from a number like 1006 which screen it stands for, and a typo would send a result to the wrong handler without any error. I want every request code in this activity to use the named request-code constants the salary module already shares. Each result must be handled exactly as it is today.

Right now onActivityResult in SettingsEditSalaryAccountActivity branches on raw integers. It checks 1004 and 1005 first, before looking at the result code, so the account is reloaded even when those screens were cancelled. After that it returns early unless the result is RESULT_OK. Then it dispatches in order: 1000 for a bank, 1001 for a province and city, 1002 for a certificate type, 1003 for a card nationality code, 1006 for an account-create location and 1007 for a profile country. On the launching side, the location picker opens with navigation(activity, 1006) and the country selector with navigation(activity, 1007). The only thing tying a launch to its handler is that the same number is written in two places.

That is the real problem. Nothing checks that the numbers agree. A reader has to follow the routes to learn what 1002 or 1003 means, and if either side is edited on its own, a result goes to the wrong branch or is dropped. The salary model package already has a shared Constants object with REQUEST_CODE_* names for these screens. Using it gives one name per meaning, and launch and handler then refer to the same symbol.

I could declare private constants in this activity's companion object. I am not doing that, because it would create a second set of definitions for codes the module already names. That would only move the drift to a new place. Reusing Constants also lets other screens in the module refer to the same names. I will keep the existing spellings exactly, including the unusual REQUEST_CODE_CREATE_PAY_ONNER and REQUEST_CODE_CONNECT_PAY_ONNER, and not rename anything while doing this.

The mapping I am applying is: 1000 to REQUEST_CODE_SELECT_BANK, 1001 to REQUEST_CODE_SELECT_CITY, 1002 to REQUEST_CODE_SELECT_CERTIFICATE, 1003 to REQUEST_CODE_SELECT_CARD_COUNTRY, 1004 and 1005 to the create and connect codes, 1006 to REQUEST_CODE_SELECT_ACCOUNT_LOCATION, and 1007 to REQUEST_CODE_SELECT_PROFILE_COUNTRY. This is behaviour-preserving only if every constant holds the same value as the literal it replaces. I still need to open Constants and confirm each value. Any difference would silently change routing. The order of the checks stays as it is, including the cancelled-result path for the create and connect codes. The extras read in each branch ("bank", "province", "city", "certificate", "country", "account_create_location") are not touched.

Besides the two navigation calls I am changing, this activity probably starts the bank, city, certificate, card-country and create/connect screens elsewhere. Those launches should use the same constants. I need to search the rest of the file, and the module, for startActivityForResult or navigation calls that still pass a bare number. Any I miss would still work as long as the values match, but they would keep the same risk of drifting apart. The import for Constants has to be added next to the other salary model imports.

For tests, I want an onActivityResult case per constant: each request code with RESULT_OK and the right extra should reach the matching view-model setter. A cancelled result should do nothing for the select codes, but should still register the account reload for the create and connect codes. It is also worth asserting that the location and profile-country launches pass the same request code their handlers check, so the two sides cannot come apart again.